The collection wrapper classes, such as MostActivesOutputList, still cast values taken from their item lists even though the lists are typed. These casts are redundant noise and draw compiler or IDE warnings. Remove them throughout, with no change in behaviour.

In MostActivesOutputList the indexed getter checks bounds, then returns items.get(index) cast to MostActivesOutputListItem. The array getter builds a MostActivesOutputListItem[] of size items.size() and passes it to items.toArray, casting the result to the array type. Since the task says the lists are typed, the list is probably declared with its element type, which makes both casts redundant. The same pattern recurs in Quote, Stories, AdvancersDeclinersOutputList, Dates, Pairs, Companies and the market movers classes, so I clean them all up the same way.

I drop the casts rather than change how the arrays are built. A presized array and a zero-length array both work with the generic toArray(T[]), and each class keeps its existing approach and comments. Nothing changes at runtime. Existing tests that check out-of-range indices, returned element identity, and that an empty list gives an empty array, not null, should still pass unchanged. Any class whose list is still a raw type would fail to compile without its cast, so I still need to check each list's declaration.